Switching to a language the SDK cannot convert still gets stored and applied, and reports success after a failure has already been reported. An unsupported language should leave the saved setting untouched and produce only the failure callback, so callers get one consistent result.

At present setSDKLangue writes the language to SharedPreferences with setLangueSP, then calls UpdateLangue, which reads it back, and then reports Result.SUCCESS no matter what. The comment says that if the stored value cannot be converted, SdkToSysLangue has already reported FAILED. So an invalid language gives the caller FAILED followed by SUCCESS, and the bad value stays saved where later reads will pick it up again.

I want to check convertibility before anything is stored by calling SdkToSysLangue(language, activity) and returning early when it gives null. That call already fires the FAILED callback, so I don't add another. Doing the check in UpdateLangue would be too late, since the value would already be persisted. One thing to confirm is whether SdkToSysLangue has side effects beyond that callback, because it now runs once more on the valid path too. A test should show that an unsupported language leaves the stored preference unchanged and gives exactly one FAILED and no SUCCESS, while a supported one still stores, updates and reports SUCCESS.